Several names in the orientation compass activity don't match what they do. The scale-out animation run on the compass layout is called a "distance" animation. The one run on the parent layout is called a "city" animation. The rotation applied to the panel image for tilt is named as if it were the compass heading. There are also redundant casts around view lookups and the declination setup. This makes the mode-switching and tilt code harder to follow. I want the names to describe their real targets and the needless casts gone, with the screen behaving exactly as it does now.

The activity declares a group of ScaleAnimation fields and sets them up alongside the other animations. They are scaleOutDistanceAnimation and scaleOutCityAnimation, and each is built as a 1-to-0 scale around the centre with a start offset of 100, a duration of 200 and fillAfter. The "distance" one is only ever started on compassParentLayout, both when switching to sun mode and when leaving compass mode at modeIndex 0. The "city" one is started on parentLayout when both-mode turns off and sun mode comes on. Neither name relates to distance or cities, so anyone reading the mode-switching branches has to trace each field back to its view to understand it. I'll rename them after their targets: scaleOutCompassAnimation and scaleOutParentAnimation.

In the tilt update, a local RotateAnimation named compassRotateAnimation turns panelImage from lastTiltAngle to -tiltAngle over 10 ms. It sits next to a TranslateAnimation that moves the tilt label, so it is really the tilt rotation. Calling it tiltRotateAnimation matches lastTiltAngle and the label animation beside it. It also avoids suggesting a link to the heading rotation elsewhere. The local translateAnimation there still shadows the field of the same name. I'm leaving that alone to keep this change to naming only.

The three scale-out animations have identical parameters, so I could fold them into one shared instance. I'm not doing that. One Animation object attached to two views can interfere if both runs overlap. The mode-switching code starts these with offsets and postDelayed follow-ups, so separate instances are the safer shape. scaleOutAnimation keeps its name and setup.

The two info-dialog blocks cast the result of dialog.findViewById to Button. With the generic findViewById signature that cast is redundant, and dropping it only tidies the code. The GeomagneticField constructor is called with latitudeValue, longitudeInput and altitudeInput, each cast to float. Removing those casts only compiles if none of the three values is a double. I need to check their declarations before dropping the casts. If any of them is a double, its cast has to stay. The constructor arguments and System.currentTimeMillis() are otherwise unchanged, so the declaration result is the same.

Every rename has to reach all its uses. The field declaration, the initialisation block including each setStartOffset, setDuration and setFillAfter call, and each startAnimation call site must be updated together. A missed reference would fail to compile rather than misbehave silently. I should also search the rest of the project for the old field names, because anything outside this file using them would break. They are package-private fields, so that search is worth doing, though I expect no hits.

Nothing here should change runtime behaviour, so the main check is that the project builds. After that I want a manual pass through the modes. Switching from compass to sun should still shrink compassParentLayout. Leaving both-mode should still shrink parentLayout. Leaving compass mode should still shrink the compass layout before the combined layout appears after the delay. Tilting the device should still rotate the panel image and slide the label together. The info dialog should still open and close. Any automated test should assert only that these transitions target the same views with the same timing as before.